Some callers configure the floating-view builder with options it does not have: the overlay passed as `view` or `contentView`, a long-click handler, a locked position or size, and close or move callbacks. These callers should build floating views without being rewritten.

Right now `FloatingViewBuilder` knows `targetView`, `draggable`, `positionAction`, `clickListener` and `invertDrag`. `build()` fails through `Preconditions.checkNotNull(targetView, ...)` when no view is given. So a caller that sets the overlay under another name cannot build, and its other settings have no field to land in. I add those names as public fields and map them onto the existing settings at the top of `build()`, before the null check. That keeps the rest of the build logic as it is.

An explicit `targetView` wins. Otherwise `view` is used, then `contentView`. `lockedPosition` forces `draggable` to false, and `moveListener` fills `positionAction` only if that is unset. The long-click listener goes straight onto the resolved view. `touchable`, `lockedSize` and `closeListener` are only stored here, so the later build code still needs a look to confirm it honours them. Tests should check that a builder given only `view` or `contentView` builds, that `targetView` takes priority, that a locked position turns dragging off, and that an existing `positionAction` is not replaced.